The view-model owner lambda in app.web does more than hand back a ViewModelStoreOwner. Two of its delegating kinds accept only one specific provider class each, not any zero-argument provider. It also carries two behaviours that have nothing to do with owners: one kind digs out the last cached event if it is a REFRESH, and the fallback kind fires a side effect. That makes the class depend on unrelated code. The class should only resolve a ViewModelStoreOwner, take any zero-argument provider where it delegates, and do nothing else.

Right now `ViewModelOwnerLambda.invoke` switches on `kind`. Most branches either return the source fragment or call `invoke()` on another `ViewModelOwnerLambda` and cast the result to `ViewModelStoreOwner`. Kinds 10 and 15 are different: they cast the source to `DependencyProvider` and `PickupOwnerProvider` before invoking. Kind 28 walks a chain of casts through several types with unclear names (`Y_2`, `d_2`, `z_2`). It takes the last element of a list and returns it only if it is a `d0_2` whose field equals `V_2.REFRESH`, otherwise null. The `else` branch casts the source to `e_2` and calls `l.p(Unit)` before returning Unit. Those two branches are why the class imports `D.d_2` and the whole `s0` group.

For kinds 10 and 15, I'll cast to `Function0<*>`. The very next step is invoking it and casting the result to `ViewModelStoreOwner`, so the narrower types add nothing except coupling. Any plain Kotlin lambda or provider now fits. A wrong source, or a provider that returns something other than an owner, still fails with ClassCastException, the same as today. The sibling `FragmentOwnerLambda` gets the same treatment for its kinds 6 and 18, so the delegating kinds stay consistent across these classes.

Kind 28 and the fallback side effect both go, so kind 28 falls into `else` and every unknown kind simply returns Unit. That is a real behaviour change. Any caller still building this class with kind 28, or relying on the fallback posting Unit, needs a look. I expect that logic to live with its owning code instead. Tests should pin down four things. Kinds 10 and 15 should work with an ordinary lambda returning an owner. A non-owner result should throw. Kind 28 should now return Unit. The fallback should have no effect on its source.